The report job's constructor names its parameters misleadingly. The string it receives is the device id, but it is called postId, and the account state is called filter. This makes the reportFeed call read as if it passed two post ids. The wanted outcome is names and a comment that say what each value actually is, with behaviour unchanged.

ReportPostJob takes a String called postId and a LocalAccountState called filter. run() calls repository.reportFeed with postState.value.id, then that postId string, the fixed reason "内容违规", and filter.token. The first argument is already the post's id. The second slot is the device id, which matches how the other reportFeed and toggleFeedLike callers pass deviceId in that position. The comment about sending the loaded post's id "along with postId" keeps the confusion going. I'm renaming the parameters to deviceId and account and fixing the comment. Argument order and the success and failure handling stay as they are.

Constructor arguments are positional, so call sites that pass them in order keep compiling. Any caller that uses named arguments for postId or filter has to be updated, and I still need to check for those. Nothing observable changes. A test should confirm that reportFeed still receives the post id, the device id, "内容违规" and the token in that order, that success sets "已举报", and that cancellation is still rethrown.